The "我的发布" screen needs to show the user's own posts in four tabs: 供需信息, 出租/求租, 技术需求, 人才需求. The supply/demand pager adapter extends an unclear type and does not provide pages under the standard name, so the screen cannot use it as a ViewPager adapter.

SupplyDemandPagerAdapter currently extends androidx.fragment.app.p, which is an unclear name rather than a recognizable fragment pager base class. It builds its pages in a method called a(int). A ViewPager host such as MyPublishActivity needs to pass a FragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor, then attach the adapter and link a TabLayout to it. That only works if the class really is a FragmentPagerAdapter and overrides getItem. As things stand, the switch over position is never called as a page factory.

My fix is to make the class extend androidx.fragment.app.FragmentPagerAdapter and rename a to getItem. I'll keep the @NonNull and @Override annotations so the compiler checks the override. TITLES and the order of the switch cases stay as they are, because the class comment says the tab count comes from TITLES and the two must match. I still need to check that the constructor forwards the manager and behavior to super, and that getCount and getPageTitle are real overrides too. In the activity I'll replace PlainActivity with AppCompatActivity so getSupportFragmentManager is available. A test should pin down four tabs, their titles in the TITLES order, and that getItem returns a non-null fragment for each position from 0 to 3.